The result handler that shows rename and extract outcomes is hard to read. Its snackbar locals are called g, g2, g3 and g4, and the detail half of the packed exit code is just n2. Anyone reviewing which message goes with which outcome has to trace each variable back to its string resource. I want these locals renamed to say what they hold: the success, failure, SD-card and low-memory bars, and the detail code. Behaviour must not change at all. The same messages, durations, actions and branch conditions should stay as they are.

Today the rename branch of CommandResultRunnable does the following on a zero exit code. It updates the item's path, refreshes its row and shows rename_success in a snackbar called g. Otherwise it shows rename_failed in g2. The extract branch splits the code into two parts. The low 16 bits go into n as the status. The high 16 bits, masked with 0xFFFF0000 and shifted right by 16, go into n2. Status 0 shows extract_success. Status 2 with detail 28 shows sd_card_error in g3, which is indefinite and has an OK action through SettingsClickListener(8). Status 8 does the same with insufficient_mem_error in g4. Anything else shows operation_error. The names g through g4 and n2 say nothing about what the values mean. That is the whole problem.

I'm renaming them to successBar, failureBar, sdCardBar, memoryBar and detailCode, to match the same cleanup going on in the nearby classes. There, names like i2, obj and f become sdk, activityToken and anchor. I considered chaining .show() straight off Snackbar.make, as the extract_success and operation_error branches already do. That would drop the locals for the two plain bars. I'm keeping the locals, though, so the rename stays purely mechanical and easy to review. I'm also leaving n alone for now. Its meaning is clear from the comment, and renaming it would widen the edit. It probably deserves a later pass.

Because these are locals, nothing outside this method refers to them, so no other code has to change with them. The conditions n == 2 && detailCode == 28 and n == 8 must stay exactly as they are. So must the duration arguments 0 and -2. A test should check that a code of 0x001C0002 still produces the SD-card snackbar with its OK action. It should also check that status 8 produces the memory bar, and that a successful rename still updates the item path and notifies the adapter at the item's index.